Several helpers in the base fragment class crash or silently lose data in ordinary situations. Hiding the keyboard throws when no view has focus. The image getter throws when the drawable it loads is null. When a map of parameters holds an empty list under any key, the whole map is dropped: the method that builds a Bundle returns null, and the method that fills intent extras adds nothing. Starting an activity for a result from the fragment can also pass a null Bundle on to the intent. These calls should skip what is missing and keep everything else working.

Five separate failures share one cause: a null or empty value is not guarded. In the image getter, one branch already returns the drawable early, and its comment says the getter returns null on a bad URL or failed download. The other path, though, calls setBounds on the drawable with no check, so a null drawable throws there. In hiddenKeyBoard, getActivity().getCurrentFocus() is dereferenced straight away, and it is null when nothing has focus. I will add a null check in the image getter and return null, the same value the early branch gives for a failed load. In hiddenKeyBoard I will keep the focused view in a local and call hideSoftInputFromWindow only when it is not null. With no focus there is nothing to hide, so doing nothing is correct.

The map loops are worse, because they lose data without any error. The Bundle-building method returns null as soon as it meets an empty ArrayList, which throws away every key already copied. The intent variant does the same with a bare return, so putExtras never runs. An empty list carries no useful information, and its element type cannot even be read from the last element. Skipping that key with continue and copying the rest is the fix. Dropping the whole map is not.

At the start-for-result call site, the result of initParas(identify, bundle) goes straight into intent.putExtras. The comment there says the Bundle variant can return null for empty lists. I have not checked that variant's body, so it still needs a look. For now I will guard the call site: a null result simply adds no extras.

Tests should cover these cases:
- a map with an empty list next to other keys, where those other keys end up in both the Bundle and the intent extras;
- a map with only an empty list, which gives an empty result instead of null for the Bundle method;
- hiddenKeyBoard called with no focused view, which must not throw;
- the image getter with a drawable that fails to load, which returns null without throwing;
- start-for-result with a Bundle for which initParas returns null, which starts the activity with no extras.